The query filter service is full of casts that no longer do anything. Nearly every service lookup is wrapped in a cast to the interface that was just asked for. Results from the transactional save helper and the bucket-lock runnable are cast back to IQueryFilter. A persistable-string value is cast to its own type. These casts bring unnecessary-cast warnings and make the code harder to read. Several sibling REST and plan services have the same clutter. I want them cleaned up with no change in behaviour, so that real warnings stand out again.

Right now the service gets every dependency through getService with an explicit downcast. This covers IQueryService, IRepositoryItemService, IBucketLockService and IImpersonationService. The cast repeats the class literal passed on the same line. It happens in the auto-saved filter lookup, getItemService, save, the duplicate query, isContributorOwner, delete, the filtered listing, the test-phase migration, and both page-collecting helpers. In save, the value from bucketLockService.runInTransactionS is cast to IQueryFilter, even though the runnable is declared as ITransactionRunnable<IQueryFilter>. Inside that runnable, and again in save2, the result of TransactionUtils.saveItem is cast to IQueryFilter, the type of the argument passed in. In the migration, the first element of testPhaseValue.getValues() is cast to IPersistableString before getString is called.

All of these casts only make sense if the APIs return something untyped. My understanding is that getService takes a Class<T> and returns T. I also expect saveItem to return the type of the item it is given, runInTransactionS to return the runnable's type parameter, and getValues to be a typed list. I still need to confirm each signature before I drop the matching cast, because removing a cast the compiler still needs would break the build. If the casts are truly redundant, the compiler already proves the types, and the casts only produce warnings.

The fix is simply to delete the redundant casts and leave the statements as they are. I considered adding local helper accessors, such as one more getRepositoryService-style wrapper per service, to hide the lookup. getItemService already exists for the repository service. But more wrappers would just move the noise around. I also don't want to suppress the warnings with annotations, because that would hide any future cast that really matters.

I have to keep every cast that is still needed. fetchItems and fetchItem return IItem, so the (IQueryFilter) item cast in getAllItemsForPages stays. In isContributorOwner the result is used as IItem, so it needs no cast. The cast of IProjectArea.ITEM_TYPE.createItemHandle to IProjectAreaHandle also stays, because that factory returns a general handle. The anonymous IImpersonationService.ImpersonationRunnable still calls getService inside run. Dropping the cast there is fine as long as getService resolves to the same generic method from within the inner class. Removing a cast changes nothing at runtime beyond the implicit check the compiler inserts, so the behaviour is unchanged, including the retry and duplicate handling around the bucket lock.

The same cleanup belongs in the sibling services. TemplateRestService casts fetchItem and queryItems receivers, and CategoryRestService casts the lookups and the saveItem results. TestPlanService casts getRepositoryService and IItemQuery.FACTORY.newInstance. In the category and template fetch paths, the (ICategory) or (ITemplate) cast on fetchItem's result has to stay. Only the cast on the service receiver goes. The rest of the project probably has more of these, and I will sweep them in the same way.

There is no new behaviour to test. The checks are that the module compiles cleanly and that the unnecessary-cast warnings for these lines are gone. The existing tests for saving new and existing filters, save2, deletion with the user-scope owner check, the filtered listing with its argument order, and the test-phase migration should all pass unchanged. If a migration test exists, it should confirm that the phase name is still read from the first stored value and that the save still runs as the filter's last modifier.